The class that holds a renderer's playback state is named NetworkStatus, yet it carries things like the current media item, playing and active flags, volume, volume step and duration. The name misleads anyone reading the cast loading code. It should be renamed throughout to reflect renderer playback state, with no change in behaviour.

In CastPlaybackLoader, the compare-and-set loop reads castRenderer.streamingState, casts the value to NetworkStatus, and builds a copy with the duration in milliseconds, or -1000 when durationSeconds is zero or less. It retries until compareAndSet succeeds. The type only names the local variables, the cast and the copy call. Nothing about networking is involved, so I am renaming it to RendererState here and at every other use: the cast activation task, the state action lambda, the dispatch task, the speed update, the collectors, the volume handling and snapshot in the controller interface, and DsdWriter.withPlayerState. Several call sites also reach the copy helper under other names, copy$default, copyWith and copyWithDefaults. I am folding all of them into RendererState.copy with the same argument order and mask, so there is one clear entry point. The volume step field is read as volumeStep in one place and volumeStepSize elsewhere, and it should become volumeStepSize everywhere.

The rename must not change logic. The mask 32687, the retry loop and the -1 fallback all stay as they are. Any remaining casts to the old name would compile-fail or throw ClassCastException at runtime, so I still need to search the whole project for them. A test should load a source with a positive duration and one with zero, then assert the stored duration is that value times 1000, and -1000 for the zero case.